The selection fields on the SMS send screen are misleadingly named. The list filled from level-1 choices holds department ids but is called classIdsSelected. Similar mix-ups affect the unit list and the student/teacher pick markers. Rename them to match their contents, without changing behaviour.

When a level-1 item is chosen, this listener parses level1Ids into a list and stores it in activity.classIdsSelected. If the old list is non-empty, it clears it first. The toolbar listener later comma-joins that same list and passes it as deptIds to loadTeachers, so the list is really department ids. The "class" name invites misuse. The activity's other fields are also confusing. deptIdsSelected holds level-4 unit ids. teacherIds marks that students were picked, and studentIds marks a teacher pick. I'm renaming classIdsSelected to selectedDeptIds here and fixing the others across the activity and its listeners.

This is a pure rename, so the logic stays as it is. Both branches still replace the list with the parsed one, and clear() only empties the old object. The null check still matters because resetState nulls these fields. The fields are package-private, so every listener that touches them has to change in the same pass, and the compiler should flag anything I miss. For a test, I'd check that choosing a level-1 item fills selectedDeptIds from level1Ids, and that the teacher load still receives the same comma-joined ids.